CoverStateObserver still declares its cover-state source as State<CoverState> and compares it against CoverState.COVER. The code that builds it now holds a State<PanelPage>, so the pieces no longer fit together. The observer should accept the panel-page state and keep running the pulse loop only while the page is COVER.

Today the observer takes coverStateFlow typed as State<CoverState>. In observe(disabled) it starts the animation loop only when disabled is false and the value equals CoverState.COVER. StartupAnimationRunner now passes it a State<PanelPage>, and it hands the observer the emitted refresh value cast to Boolean as the disabled argument. That means the observer's constructor type and its comparison constant both have to move to PanelPage. Keeping CoverState and mapping between the two types would only add a translation layer, and the caller has already settled on PanelPage, so I change the parameter type and compare against PanelPage.COVER.

The gating logic stays the same: disabled must be false and the page must be COVER. The lifecycle-bound loop and the shared scrollState keep their current behaviour. I still need to check that PanelPage actually defines COVER with the same meaning. A test should confirm that the loop starts only for COVER with disabled false, and that it does not start for any other page or when disabled is true.